When a user's points are too low to synthesize a voice-over and they have no free uses left, the app does not clearly tell them why it failed. They should get a points-insufficient prompt, and their balance should stay untouched after the refused attempt.

Today the synthesize path in the manage screen reports a failure code back through `failedCode`. I expect the "100056" response from the server probably just lands as a generic failure without a dedicated prompt, so the user cannot tell that their balance is the problem. I want that specific code to open a dialog fragment tagged "points_insufficient". A dialog is better than a toast or a generic error here because it can explain the shortfall. It can also be found by tag from the activity's support fragment manager, which makes it easy for a test to check.

The test in `SynthesizerManageTest` has to set up the case exactly. It logs in a visitor and sets `free` to 0 so free uses cannot cover the request. It then calls `server.changePoints` with the difference needed to land the balance at exactly 2, whatever the starting amount is. After calling `synthesize`, it asserts the code is "100056" and waits for the fragment to appear. Finally it asserts the stored points are still 2, so a refused request costs nothing. The other activity classes get view IDs renamed, and `MusicPlayerActivity2` gets a `share_tv` click binding added. Those layouts still need a look so the bindings match.